In RequestWorkerThread's request handling, the local variable that holds a response body is named interceptResponse. That name suggests an intercepted or substituted response, but the variable only ever holds the content read from the connection, or null. The misleading name makes the success and error paths harder to follow. The variable should be named for what it holds, with no change in behaviour.

In the request routine, interceptResponse is declared before the try block and set to null. It then takes one of three values. On success it is null when contentLength is 0 or the request is stream-to-cache, and otherwise it is connection.getContent(). That value goes to notifySuccess after replayCache has run. On the non-success branch it is again connection.getContent(), handed to notifyResult with the responseCode. Nothing in these paths intercepts anything, so the name describes a concept that isn't there. I'm renaming it to content, because that is exactly what both notify calls receive.

A pure rename in one method has a small surface. The variable is local, so no callers, fields or other files are affected. Every read and write inside the method has to be updated together, and the order stays the same: replayCache before notifySuccess, and the -1/-2/-3 responseCode convention untouched. I'm not restructuring the branches or removing the redundant null assignments, because that would mix a behavioural review into a naming fix. No new test is needed. The existing success, empty-body and error-status tests should pass unchanged, and a successful compile confirms that no stale reference remains.